In Comment2Pop's initview, and in many other popups and dialogs across the project, every findViewById result is cast explicitly to TextView and similar types. These casts are redundant noise that the IDE and lint keep flagging. They should go, with no change in behavior, so the view-binding code reads cleanly.

Comment2Pop.initview binds tv_top, tv_cansee, tv_delete and tv_cancel with explicit (TextView) casts on view1.findViewById. Probably because the project compiles against an SDK where findViewById is generic, returning a type inferred from the assignment target, the casts add nothing. Some dialogs in the project, such as SimpleDialog and TipsDialog, already assign uncast findViewById results for some of their views, so both styles exist side by side today. I'll drop the casts and keep the field types and ids exactly as they are. The include_line lookup is already a plain View and stays untouched. The logic that follows, including the comePlace handling for the top row, also stays as it is.

The same cleanup applies wherever the casts appear. That covers LoginEditPop, ReleaseCramePop, BloodPop, both address pops, the dialogs, and the getWindow().findViewById call in LoginVerificationCodeActivity. In BloodPop it also covers the WheelView lookup. Inference follows the declared type, so a mismatched view type still fails at runtime in the same way it does with the old casts. A compile plus a quick open of each popup is enough to check it: the same views should bind and the click listeners should still fire.